The project carries redundant conversions that add noise without changing behaviour. These include calling toString() on values that are already strings, casting an activity to a type it already is, and wrapping a string in String.valueOf before concatenating. The cleanup should leave behaviour unchanged across the affected activities and make the code easier to read.

In this activity, the consent branch passes UpdateCheckerActivity.this to EUGeneralClass.DoConsentProcess twice, and casts the second one to Activity. An AppCompatActivity already is an Activity, so the cast does nothing. When the update check walks all_app_list, it reads applicationInfo.packageName and calls toString() on it. packageName is already a String, so that call returns the same value. I'll drop both. The same packageName.toString() pattern appears in InstallApp, AvalibleUpdateActivity and AvalibleUpdate. ApkInfo.getPermissions wraps the accumulator in String.valueOf. I'll clean all of these up together so the style stays consistent.

There is one edge case. toString() on a null packageName would throw, and without the call the null would flow on instead. A package listed by the system should always have a package name, so I don't expect a real difference. The method overload the call resolves to stays the same only if DoConsentProcess has no overload that better matches UpdateCheckerActivity, because the second argument's static type changes from Activity to UpdateCheckerActivity. A test only needs to confirm that update checking, uninstall intents and the permission listing behave as before.